The hot-swap hooks in the settings screen (and the other activities, listeners and the database helper) call a dispatch method on IncrementalChange under a name the interface probably does not declare. Patched method bodies then fail to run. Every hook should reach the real dispatch entry point.

In this settings activity, onCreate and onItemClick first check $change. If a patch is present, they hand the method signature string and the boxed arguments to localChange._access$dispatch and return. The method name with the leading underscore is probably not the one the IncrementalChange interface declares, so this call fails to resolve, and patched code is never reached. The fix is to call access$dispatch with the same descriptor strings and the same argument arrays. The descriptors and argument order must stay exactly as they are, because the patch side keys on those strings.

The same wrong name appears in text, list, MainActivity, the database helper and the anonymous listeners MainActivity$1 and $3. Their init$args and init$body hooks use it as well. Every call site has to be renamed together, or some methods will stay unpatchable. Adding an alias on the interface would be the other route, but that would hide the mismatch instead of removing it. A test should install a stub IncrementalChange and check that onItemClick forwards "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" with the boxed position and id, and that it skips the SharedPreferences write.